The search results screen has two faults. If the user leaves it while a list update is still queued, the app crashes. The update runs after the fragment is detached and touches a listener that is no longer there. Rows without a known status also keep the icon of whichever user last used the recycled row. The list should show the offline icon for them, and a late update should do nothing.

Right now the list refresh is posted to the list view with getListView().post. When the Runnable runs, it sorts os in place, sends the status request broadcast, sets a new SearchResultsAdapter and calls mListener.onChangeList. The existing comment already admits that mListener is null after onDetach. So if the runnable is still waiting in the queue when the fragment detaches, it throws. I'll make the runnable return at the very start when mListener is null. That covers more than the listener call. Once detached, getActivity() is probably null too, so the broadcast and the adapter would fail anyway, and there is no visible list to update. I'd rather do this than cancel the posted runnable in onDetach, because that means holding onto the Runnable and removing it on the right view. A null check where it runs is simpler and covers every pending post.

In the adapter's getView, the status icon is only set when statuses has the user's id. The else branch just hides userStatusDesc, so a recycled convertView keeps the old icon. I'll set status_icon to R.drawable.stat_dsc in that branch so the icon is always reset, and fix the comment to match. The test should call updateListView and then pop the back stack at once, before the post runs, and expect no crash. Then it should run the next search. That search should still show stat_dsc for users with no status, which pins the recycling fix.